The rates view can show a mix of two orders. Hide it after showing a box of order A, select a box of order B, and then load rates for B. When the view is shown again, its order rates come from B while its box rates still belong to A's box. The view should keep showing one order's rates the whole time it is hidden: the order rates and box rates of the box that was last visible. A test in the orders page tests should cover this sequence of steps.

In setInterestedBox, RatesController already keeps the old orderBox while the view is hidden, so box rates stay paired with the box that was visible. It still sets this.order = selectedOrderBox.getOrder() every time, visible or not. After the steps in the task, orderBox is A's box but order is B. The next updateView, or any render of order-level rates through this.order, then pulls B's OrderRates in next to A's box. The existing comment says the box is held back and only the order changes. That was taken as harmless, because the reference comparison on orderBox queues no refresh. But a later refresh, for example one set off by the order rates changing, reads the mismatched order.

The simplest fix is to move the order assignment inside the view.isVisible() guard, so box and order are updated together or not at all. I could instead derive the order from orderBox wherever it is read, but the order field is probably used in several places and listeners, and keeping the two fields in step at the single place they are written is less invasive. Another way would be to set order and then refresh, but that gives up the point of not refreshing a hidden view. Both comments in that block need rewording so they describe box and order both being held, and no refresh being queued until a visible view's box differs.

Edge cases: the refresh check compares references on orderBox only. Since order now changes only together with orderBox, that check still captures every real change. If another box of the same order is selected while the view is visible, the order stays the same and the box changes, which behaves as before. When the view becomes visible again, something has to pick up the pending selection. That path is probably unchanged, but it should still get a look to be sure it passes through the same method.

For the test, I'll build a RatesComposite on a fresh Shell, wrap it in a RatesController, and open the shell. Then I give order A rates through OrderService.setOrderRates, point the controller at A's first box, and call setActive. Next I hide the view, switch to B's first box, and set B's rates after the switch, so any refresh triggered by the new rates would render B if the order had leaked. Finally I read the first item of getOrderRates and expect "Rate A". Each run of steps goes in a ui runnable. The shell is disposed afterwards, and the assertion runs outside the UI thread.

For the fixtures I need a small helper that builds an OrderRates holding a single Rate named by a ShipType. The Rate takes DBString and DBMoney values (DBMoney.of with a USD amount). That brings in imports for Rate, ShipType, DBMoney, OrderRates, OrderService and Shell. The orders come from the existing untracked helper with ids "Q-1" and "Q-2", so they don't collide with other tests.